The "After 2 weeks" episode clean-up setting deletes removed downloads too early. An episode that was removed from the playlist 13 days ago is already deleted, even though two weeks have not passed. Removed downloads under this setting should stay in the trash for 14 days and be cleaned up only after that. Users who pick this setting expect their removed episodes to stay available for the full two weeks. The test for trash clean-up should cover this setting too, so that the shorter period cannot come back unnoticed.

In `CleanUpPolicy`, `TWO_WEEKS` is defined with 12 days, not 14. The clean-up therefore treats anything trashed more than 12 days ago as expired under "After 2 weeks". The fix in the enum is a single number. I also want to check how the stored preference string maps to a policy. The test sets `pref_episode_clean_up_policy` to "14", so the preference entry values probably need a look to confirm they agree with the enum's day count.

The existing test in `PlaylistTest`, `removedDownloadStaysInTheTrashUntilTheLastScreenStopsWhilePlaying`, uses the one-day policy "1". It backdates a single trashed episode by 25 hours. That can never tell a 12-day period from a 14-day one. I could add a separate test, but this one already covers the flow I care about. The download survives while something plays, and it goes once the last screen stops. So I will switch it to the two-weeks policy and make it discriminate. I will trash two episodes, backdate one by 15 days and the other by 13. Under the correct policy the 15-day one is deleted and the 13-day one stays. Under the current 12-day value, both would go. Thirteen is the case that pins the bug.

That needs a third download, episode 1002. Downloads run two at a time, so I cannot finish all three at once. I have to finish 1004 and 1003 first and wait for 1002 to receive a `downloadId`. Only then can I finish it and wait until it is marked downloaded. I take a handle on its file up front as `kept`. Then I remove "Batteries, explained" from the row menu alongside the existing removal. After the two removals, the trash should hold two episodes, not just check that the first entry is 1004. The inline ContentValues backdating now happens twice, so I will pull it into a small `trashDaysAgo(episodeId, days)` helper that writes `trash_date` through `CursorUtils.putDate`.

At the end, the test should pin down several things. 1004 is no longer downloaded and its file is gone. The `kept` file still exists. The trash, once reloaded, has 1002 as its first entry. The currently playing 1003 file is still there. The earlier step stays as it is: when nothing is playing and the last screen stops, the download is kept while the time goes to background work.